The login-state check is called by different names across the app. GiftListDialog uses isLogin(), other places use isLoggedIn(), and still others use another name. Callers should settle on one login check so every screen decides "is the user logged in" the same way and a reader doesn't have to wonder whether the variants differ. The dialog's behaviour for logged-in and logged-out users must not change.

In GiftListDialog, UserUtils.isLogin() gates four things. onLoginFinish reloads data through RequestUtils.requestData and calls updateRoom, but only when the result is SUCCESS and the user is logged in. updateMyCoins reads the finance from UserUtils.getUserInfo() and still null-checks that result. The recharge button chooses between AppUtils.startRecharge and startLoginForRecharge. The send-gift path toasts select_send_gift_target when targetUser is null. Elsewhere in the project the same question is asked through isLogin(), isLoggedIn() and isAlreadyLogin(). Having several names for one predicate invites drift, where one gets a different meaning and screens quietly disagree.

I'm standardising on UserUtils.isAlreadyLogin() at every call site, including the Kotlin and Java activities, dialogs and fragments that change alongside this one. I'm not keeping isLogin as an alias, because that would leave the ambiguity in place. Here I only swap the predicate. The SUCCESS requirement, the null check on userInfoResult and the toast path for a missing target all stay as they are. One thing still needs a look: that isAlreadyLogin() really reports the same state isLogin() did, especially right after a login callback. A test should pin down four behaviours. onLoginFinish reloads only on SUCCESS with a logged-in user. The recharge click opens recharge when logged in and the login-for-recharge flow otherwise. updateMyCoins shows nothing when logged out. The no-target toast still appears for a logged-in user.